The round-trip flight query list screen no longer builds against the current flight model and query-result classes. Several members it reads have changed shape: some are now plain properties, some are only reachable through getter methods, and some result fields now have capitalised names. The screen must compile again and keep working exactly as before. That means the title's edit affordance, filter parameters for both legs, applying filter results, the outbound-then-return paging, the bottom total price, and departure-day lookups should all behave as they do today.

The activity reads members of several model classes, and those accessors no longer match. It reads `queryInfo.segmentType` and `goSection.filterBean`/`backSection.filterBean` as Kotlin properties. On the query result it uses `qr.backFlightAddInfo`, `qr.goFlightAddInfo` and `qr.flights`, and on the price it uses `roundTripPriceInfo?.totalPrice` and then `.adult`. For the segment's departure day it calls `getDepartDay()` as a method. All of these have to be updated to the reworked models.

The cause looks like a reshaping of the models themselves. The result and price types probably declare their fields with capitalised names now, likely to match the wire format, so `BackFlightAddInfo`, `GoFlightAddInfo`, `Flights`, `TotalPrice` and `Adult` are what Kotlin sees. The segment type, by contrast, now exposes `departDay` as a real property, so the explicit getter call should become a property read. `segmentType` and `filterBean` go the other way: they seem reachable only through `getSegmentType()` and `getFilterBean()`, probably because the getter computes something or doesn't follow bean naming. I still need to check that in the model sources. The other call sites that move together follow the same pattern. The query dialog switches to `departDay`, `departCityInfo` and `cityCode`, the list activity uses `getSegmentType()` and `SearchResult`, and the details dialog uses `getSegmentType()`. So the approach is consistent across the module.

I could add compatibility aliases on the models, such as lowercase extension properties, so this activity would stay untouched. I'd rather not. That would leave two spellings for the same data and hide which name is real. Renaming fields back would likely break serialization. Updating the call sites keeps a single source of truth.

The nullability handling must not shift, and I'm careful about it. A null query result still falls back to an empty `FlightRoundTripQueryResult()`, so filters and lists get reset. A null `Flights` still becomes an empty list, which means the return query fires only on page 1 with a non-empty outbound list, and paging outbound never resets the return list. A missing segment still yields `-1L` from `getDepartDay` via `?.departDay ?: -1L`. The bottom bar still requires both a selected return flight and a non-null `TotalPrice` before it shows `Adult`. The title affordance stays hidden for change flows or when segment type is 2.

Both `CabinRoundTripFilterParams` and `FlightRoundTripFilterParams` take the go filter first, then the back filter. I keep that order at all three construction sites so the legs don't swap. I also need to grep the rest of this activity and any shared sections, such as the go/back section helpers, for remaining lowercase reads of these fields. There are probably more spots in files that depend on these models.

Testing starts with the module compiling. Beyond that, a test should pin down these behaviours. A null result clears both filters. Outbound page 1 with flights triggers exactly one return query, and later pages do not. The bottom price formats the adult total when a return flight is selected. The title expand icon is hidden when segment type is 2. A missing segment returns -1 for the departure day.